The Java listener wrappers name every callback parameter p0, p1 and p2. Stack traces, IDE hints and code reading then say nothing about what each argument is. The parameters should carry meaningful names such as ad, adView, response and errorCode. Behaviour must stay exactly the same.

AppLovinAdDisplayListenerImplementor has two callbacks, adDisplayed and adHidden. Each takes a com.applovin.sdk.AppLovinAd called p0 and passes it straight to a private native twin, n_adDisplayed or n_adHidden. The names are placeholders, so nobody can tell what the argument is without checking the interface. The same pattern appears in the click, load, reward and ad-view event implementors. I want a consistent vocabulary across all of them: ad for the AppLovinAd, adView for the view, response for the Map and errorCode for the int or error-code type.

This is only a rename. Java does not bind parameter names in method signatures, and that includes the native declarations. Types, order, the forwarding to the n_ methods, the refList handling and the existing comments all stay as they are. I rename the public method and its native twin together so the two stay readable side by side. There is nothing new to test. A build, plus a check that the callbacks still reach managed code, should be enough. Some of the files not covered here probably need the same rename, and I still need to look at them.